On the home screen, tapping one of the banner's sample images, which have no link, can crash the app. Tapping the banner or nav strip header rows at the top of the topic list either crashes or opens the wrong topic. Taps on these should do nothing, and only real topic rows should open a topic.

The banner click handler, onItemClick(int index, View v), indexes straight into contourMap. The banner can also show sample images that have no entry there. A tap on one of those gives an index past the end of contourMap, and get(index) fails before the gift and login check even runs. The fix is to return early when index >= contourMap.size(). That keeps the existing gift and login logic unchanged for real entries. I'll also note the no-link case in the doc comment.

The list handler subtracts 2 from the position to skip the two header views. For positions 0 and 1 this asks homepageAdapter for item -2 or -1, which throws or gets garbage. I'll return when i < homepageList.getHeaderViewsCount(). I'm comparing against the list's own header count rather than a hard-coded 2, so the guard stays right if headers change. The i - 2 offset itself stays as it is.

The test should perform item clicks at positions 0 and 1 and assert that nothing is started. It should then click at getHeaderViewsCount() and check that the first topic opens in TicketsListActivity.